When an iSCSI remote initiator statistics element is added or removed and no matching tree node exists, the remote initiators statistics manager fails instead of handling it. The add and remove handlers should tolerate a missing node and leave the vswitch tables and listeners untouched.

In the add path, the manager calls initializeRemoteInitiatorNode and then goes on to look up the parent VSwitchNode, join the row to that vswitch's table and notify listeners. If node initialization produces null, that later work runs with a null node. In the remove path, the ISCSIRemoteInitiatorStatisticsNode comes from SystemRootNode.getRefByStub. If the stub was never registered, perhaps because creation failed earlier or the element was already removed, the removal logic dereferences null before it drops the stub mapping.

I'll return early in both cases, right after the node is obtained and before any table or listener work. That is simpler and more targeted than guarding each later use. A null node means there is nothing to add or remove, so skipping the rest fits. Tests should cover adding when initialization yields null, and removing an element with no registered stub. Both should finish without an exception and without notifying any listener.